The view-binding classes keep each clicked view in a private field whose name is a bare hexadecimal or decimal number, such as view7f090160 or view2131821059. Nothing in the name says which control the field holds, so anyone reading or debugging the unbind logic has to trace each number back to the findRequiredView call that assigns it. Each of these fields should instead be named after the view it holds, for example the back button or the register button. Binding, click behaviour and unbinding must stay exactly as they are.

In RoyalSupporterRegisterActivity_ViewBinding there are four private View fields: view7f090058, view7f090160, view7f0902c1 and view7f090323. The constructor looks up iv_back, ly_back, ly_tt_install_guid and tv_register with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls each field. Nothing about those numbers shows which id they belong to. The only link is the assignment line that follows each lookup, so the cleanup block in unbind() is hard to check against the constructor.

The need is readability. I'm naming each field after its resource id with a "view" prefix: viewIvBack, viewLyBack, viewLyTtInstallGuid and viewTvRegister. I could have left a comment next to each numeric field instead, but a comment can drift from the code. A name that matches the id can be checked against the constructor at a glance. The same prefix-plus-id scheme goes into the sibling binding classes, such as OneIdLoginActivity, RegisterGoodsAddressActivity and NoticeActivity. Several of them share names like viewLyBack, viewIvBack and viewTvRegister. That is harmless because the fields are private to each class.

I have to watch the mapping. The declaration order and the assignment order differ here. view7f090058 belongs to tv_register and view7f090160 to iv_back. view7f0902c1 belongs to ly_tt_install_guid and view7f090323 to ly_back. Each new name has to follow the assignment, not the position of the declaration. The unbind() block goes iv_back, ly_back, ly_tt_install_guid, tv_register, and it keeps that order under the new names. The fields are private, so nothing outside this class can refer to them. The remaining binding classes probably still need the same pass so the naming stays consistent.

Behaviour must not change. A test should bind the activity and click each of the four views to confirm the target's onClick still fires. It should then call unbind() and check that every view's listener is gone, which catches any swapped name. The build itself confirms that no reference to a removed numeric name is left.